In the order list, a row that gets recycled while scrolling can still show goods pictures from the order it displayed before. This happens when the new order has fewer goods or no icon URL for a slot. Each row should show only the pictures of its own order.

The method that fills the goods icons handles at most three slots, goodsImg1 to goodsImg3. It starts a VolleyManager load into a slot only when the goods list is long enough and that item's goodsIcon is non-empty. When a slot is skipped, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous order left there. An order with one item shown in a row that earlier held a two-item order still shows the second picture.

The simplest fix is to clear all three slots with setImageDrawable(null) before any load starts. Each slot then either gets a new load, which sets its own placeholder, or stays empty. I could add an else branch for every condition instead, but that would repeat the clearing in several places, so one reset at the top is clearer. I will update the method's comment to explain why the reset is there. A test should build one order with two goods and one with one, confirm that goods_img2 has a drawable in the two-item row, then reuse that view for the one-item order and assert that goods_img2's drawable is null.